The home screen's presenter feeds its callbacks from the wrong data. One request reads maintenance state where the sync state is wanted, and the list stream watches only places instead of all items. The home view should reflect sync status and the full set of items.

In HomePresenter, one subscription takes a Single from getUserRepository().getMaintenance(). It subscribes on Schedulers.io(), observes on the main thread, and hands the value to callback. Its error path shows R.string.common_error_unknown on the selected HomeView. The callback there probably expects the file sync state, not maintenance info, so that call is wired to the wrong source. Another subscription observes manager.observePlaces() on the computation scheduler, which limits the view to places when it probably needs everything the manager tracks.

For the first case I want to read the sync state off the manager's file sync helper. getSyncState looks like a plain blocking getter, so I plan to wrap it in Single.fromCallable. That keeps the same io/main scheduler pair and the same callback and errorCallback. For the second I switch observePlaces() to observeAll(), keeping the schedulers. I still need to check that observeAll emits the type the callback casts to. A test should check that the sync state reaches the callback, that an exception from getSyncState lands in errorCallback, and that the stream delivers all items.